A price string that ends in its decimal point, such as "498.", is formatted by the rate/price helper with only one decimal digit instead of two. Prices should always show exactly two decimals, like the other prices on the commodity detail screen, so "498." should come out as "498.00".

In StringUtil.formateRate the code finds the point with indexOf("."), takes the prefix up to and including it, and removes that prefix to get afterData, the fractional digits. It then pads afterData with a "0" only once, because the check is a plain if on afterData.length() < 2. That works for one fractional digit, but for "498." afterData is empty, so one pass leaves a single "0" and the result is probably "498.0".

The smallest fix is to keep padding until there are two digits, which turns the if into a while. I prefer this to rewriting the helper with a number formatter, because that could change how other inputs are handled, such as rounding or more than two digits, and I have not checked every caller. Inputs with no point at all follow a different path that still needs a look, but I am leaving them alone here. In the goods test class, next to the existing detail price checks, I will import StringUtil and assert that formateRate("498.") returns "498.00".